The image control API for a channel can read and save the channel's settings, but it cannot tell an infrared (thermal) camera to run a correction. Users with thermal cameras need to start a background or shutter correction for a channel from the app, so the app has to be able to send that order to the device and get its result back.

Today ImageControlApi has calls for the channel's image control page: reading the range and data, and a Set that sends an ImageControlBean through PageDataApi.setPageData under the image control PATH. Correction is different. It is a one-off order, not a page of settings, and it lives at its own endpoint, /API/ChannelConfig/InfraredCorrection/Set, outside PATH. Because of that I can't reuse setPageData, which is tied to page data and a ResponseData result. I'll add a separate method that wraps a new InfraredCorrBean in a RequestWrapper and sends it with PageDataApi.call, typed to CorrectionResult. The bean holds the channel and the infraredCorrType (background or shutter) as strings. Context is kept in the signature to match the other calls, though call doesn't need it.

What else needs doing: the image control repository and view model probably need an action that calls this method, and the screen needs a control for it. I still need to check that PageDataApi.call exists with this signature and that CorrectionResult can be parsed. A test should check the request body the method sends (channel and correction type inside the data wrapper), that it goes to the right path, and that the response is parsed into CorrectionResult.